On a phone set to British English, the invoice list does not work as it should: it either fails to open from the bottom navigation or shows a wrong header. It should open normally and show the current year with "Received $0" when there are no invoices, exactly as it does on US-English phones.

The invoice list's header, TopTextLBL, shows the year followed by the total received. The probable cause is that this text, or the invoice dates behind it, is built with locale-dependent formatting or parsing that assumes US conventions. Under en-GB that could switch the currency symbol, change the date pattern, or throw while the screen loads, and I still need to look at the code to see which. I would rather pin the formatting to the dollar style the app uses everywhere than patch the British case alone. Amounts are stored and shown in dollars, so a change of device locale should not change what is displayed.

The test should run under Robolectric with the qualifier "en-rGB". It signs in a fresh user through EstimateListJobTest.signedInList, taps BTMNAVI1 and asserts that the resulting activity is InvoiceList. It should also assert that TopTextLBL reads exactly YEAR + "  Received $0", with both spaces, so that both a crash and a different currency rendering are caught.